The ledger invoice list has two display bugs. Rejected transactions show the pending icon instead of a rejection icon. Once a row is tinted grey for an offline entry, it stays grey after scrolling, so online entries are wrongly marked. Rows should show the correct status icon and the correct background every time.

In AdapterLedgerInvoice's bind logic, the status switch maps "Rejected" to R.drawable.ic_pending, the same icon pending items get. Users can't tell a rejected invoice from a pending one, so that branch should use R.drawable.ic_cross. The background bug is a recycling issue. When model.ofline is true, the code calls setBackgroundColor with #F5F5F5 on holder.liBackground, but nothing ever resets it. A recycled holder that once showed an offline row keeps the grey for every later row. A null ofline counts as false, so null rows also need the reset.

I'd rather not hard-code a "normal" colour, because the layout may give liBackground a drawable such as a shape or ripple rather than a flat colour. So the ViewHolder captures the background's constantState once at construction, before any tint is applied. The else branch then sets a fresh newDrawable() from it. If the layout has no background, that safely yields null. A test should bind an offline item, then an online item, to the same holder and check that the original background comes back. It should also check that a rejected status shows ic_cross.